The video controller API and its test are hard to read and maintain. Everything is named a, b, c or m: the delegate interface, the wrapper handed to it, the callbacks method, the lock field and both setters. The two setters are overloads of a single name a, so a caller passing null has to cast it just to pick one. The wanted outcome is names that say what each thing does, on the controller and on the types it depends on. The test should read as a plain description of the linking behaviour. Behaviour must stay exactly as it is today.

VideoController keeps a delegate, a callbacks object and a lock. Whichever setter runs second does the linking. The delegate setter stores the delegate, and if callbacks are already present it hands them over by calling the callbacks setter again. The callbacks setter rejects null before it takes the lock, so a null never overwrites stored callbacks. It then stores the callbacks and, if a delegate exists, wraps them and passes them to the delegate, logging any RemoteException. None of this is the problem. The problem is that most of the identifiers are single letters. The two setters both being a is why the test writes delegateFirst.a((VideoController.VideoLifecycleCallbacks) null): the cast is only there to pick an overload.

I am renaming rather than restructuring. The fields become delegate, callbacks and lock. The setters become setDelegate and setVideoLifecycleCallbacks, and the hook becomes onVideoEnd. The interface becomes VideoControllerDelegate, with a setVideoLifecycleCallbacks method, and the wrapper becomes VideoLifecycleCallbacksWrapper. The helpers become Preconditions.checkNotNull and AdsLog.w. Once the setters have different names, the null call no longer needs a cast. Those types and helpers live in other files, so every other caller and implementer of the old names also has to move. I still need to search the project for them, since there are probably implementers of the delegate interface outside this class.

The test should keep pinning down the same behaviour under the new names. With callbacks set first, nothing is linked until the delegate arrives, and then exactly one link appears. With the delegate set first, the second setter does the linking. The onVideoEnd calls on each wrapper should reach the right counting callbacks. Passing null must still throw NullPointerException and must leave the stored callbacks in place, so setting a new delegate afterwards links those callbacks and triggering that link increments the second counter once.